The soft-keyboard test helper in CorrectionTest fakes the keyboard by reflecting into View's private attach info to set the visible insets. This is brittle. The keyboard should be simulated through the window's visible display frame in a supported way, so the keyboard-dependent label tests exercise real behaviour.

Today keyboard(va, inset) takes the decor view and uses reflection. It reads View.mAttachInfo, then that object's mVisibleInsets field, and sets that Rect to a bottom inset before requesting layout and idling the main looper. It depends on hidden field names and declares throws Exception. The outcome also depends on whether the framework code under Robolectric reads those insets back when it computes getWindowVisibleDisplayFrame. That is probably why the label logic reacting to the keyboard is hard to trust.

Instead I shrink the display through the Robolectric shadow of the default display. I set its height to the decor height minus the inset, so zero means the keyboard is closed. Then I request layout and idle as before. The visible frame should then shrink the way the activity's keyboard detection expects. I no longer need the reflection or the throws clause. I am not sure the frame actually follows the display height. So for now I print the visible display frame, the decor height and white_frame_text's text, to check that a test opening and closing the keyboard sees the frame and the label change.